Every time the stored virus scan results are loaded from the database, the list of detected threats grows. The same records show up again on each load. Loading should return each stored detection only once, however many times it runs.

Right now getVirusFromDB takes mQScanVirusCache, the shared synchronized list, and appends every record from VirusDBUtils.getDetectedNotSecurityAppList() to it. It then returns that same list, not a copy. Nothing empties the cache first, so each call lays a fresh copy of the stored records on top of the ones already there, and callers see duplicates. Records whose app or apk file is gone are still deleted from the DB one at a time, and that part is fine.

The smallest fix is to clear the cache at the start of the method, so it is refilled from the DB each time. The other route is to build and return a new list, but callers probably depend on holding the shared cache instance, so I keep the same object and only reset what is in it. Clearing also empties the cache when the DB returns nothing or null, which is correct.

Because the list is shared, anyone holding a reference will see it emptied and refilled. Whether callers iterate it at the same time still needs a look. The doc comment should now say the method refills the cache rather than appends to it. A test should call the method twice against the same DB state and check that the size and contents are the same both times.